This view binding derives its string-decoding keys from a different source than other string-decoding code does, so the descriptions it builds at runtime probably come out wrong. The text it produces should match what the rest of the app decodes.

Today the binding computes `key1`, `key` and `offset` as `(short) (XorShiftRandom.getKey() ^ constant)` before decoding each description. Code elsewhere, such as the `CheckedBindingProvider` case body, already takes its decode key from `XorShiftRandom.nextInt()`. The dispatch switches are moving to `RandomState.getKey()`. So the two accessors seem to have been mixed up. Decode keys belong with `XorShiftRandom.nextInt()`, and dispatch selection belongs with `RandomState.getKey()`. I'll switch all three keys here to `nextInt()` and leave the XOR constants and decoding loops alone.

The same mixup exists in many other bindings, activities and actions, so those move together. I still need to check that no caller of `XorShiftRandom.getKey()` remains. I also need to confirm `nextInt()` returns a stable value across calls, because the ordering of the `key` and `offset` calls would otherwise matter. A test should pin that the descriptions decoded here equal the expected text for each view.